The Kotlin user-service core no longer matches the Java `UserService` interface it implements, so it does not compile. Until it does, the application cannot register it as the user service at startup.

Several members are wrong in form or name:
- The interface declares plain getter methods for coin balance, user info and the user-info flow, but the class exposes Kotlin properties.
- Several suspend operations carry outdated names.
- Binding an invite code is missing entirely.

The class should satisfy the interface exactly, with each operation still delegating to the user repository as before. This lets registration, user-info refresh and reward caching work through the shared user service.

`UserInfoCore` implements the `UserService` interface, which is written in Java. It currently exposes `coinBalance`, `userInfo` and `userInfoFlow` as Kotlin override properties. Kotlin cannot override a Java `getX()` method with a property, so these must become explicit functions: `getCoinBalance()`, `getUserInfo()` and `getUserInfoFlow()`.

The suspend functions also use names the interface does not declare. The interface has `syncUserData`, `bindInviteCode` and `fetchUserTask`, and probably other renamed entries such as `refreshWallet`, `fetchCoinRecords` and `consumeCoins`. I still need to check the rest of the interface for those. I will rename the overrides and leave each body calling the same `UserRepository` method as today. For example, `syncUserData` still calls `syncUserInfo`, and `consumeCoins` still calls `updateProgressValue`. This is purely a conformance fix, not a change in behaviour. I will also add `bindInviteCode(code, text)`, forwarding to the repository's `bindInviteCode`.

Two behaviours have to survive the move from properties to functions:
- User info is documented as read from the repository on every access. A function body calling `UserRepository.userInfo()` keeps that exactly. I must not cache it in a field.
- The flow is documented as created once and returned as the same instance to every caller. A `by lazy` delegate cannot sit on an overriding function, so I will keep the lazy delegate on a private property and have `getUserInfoFlow()` return it. Returning `UserRepository.userInfoFlow()` directly would also hand out the same underlying state flow today, but it would drop the documented lazy single-instance guarantee.

Once the class compiles, the app can register a `UserInfoCore` instance under `UserService` alongside the other services. A startup test should then register through `userService` and confirm:
- the cached user's `randomId` matches the one returned;
- after `requestUserInfo`, the cached user has the same account;
- reward data written with `updateCache` shows up in `userInfo`;
- a failed request after the server stops leaves the cached user unchanged.